When an on-demand module install session fails, the wallpaper screen does not report it: the test only covers success and dismissal. The user should see "Oops there was an error. Please try again later." and the session should end as an error. A failed download should also leave the screen usable without an extra close tap.

Today the install tracking follows one session until it succeeds or is dismissed. The test checks that progress runs through the percentages and "Installing…" to "Installed" and SUCCESS, or stops at DISMISSED. A session that fails has no defined end state on screen, so the user is probably left waiting on a stalled percentage. I want a failed status to end tracking the same way the other two do: show the generic error text, record ERROR, and stop listening to that session. This fits the existing callback rather than adding a separate failure path. The test drives this through the fake install manager returned by sa.b_2.a(main) and makes the next session fail. It expects the full progress from 25% to 100% followed by the error text and ERROR.

For downloads, the test currently has to click btnClose after the "Download failed" message before checking state. With this change, the test should confirm that no files are written and that the button still reads "Unlock" straight after the failure, with no close tap in between. How the failure is actually shown in the UI still needs a look, so that this holds.